The database driver manager can store and update drivers but cannot delete one. Code outside the manager also has no way to hear about driver changes for a limited time, such as while a dialog is open. The data sources dialog needs both: to let users remove their own drivers, and to refresh its driver list without leaving listeners behind once it closes. Its driver list should also be typed as plain drivers, not the implementation class.

Right now DatabaseDriverManagerImpl keeps its drivers in the myDrivers map. updateDriver puts a driver there and notifies through myDispatcher.getMulticaster().driverUpdated. There is no operation to take a driver out. Listeners can only go onto myDispatcher from inside the class. getDrivers returns a list typed as DatabaseDriverImpl, which leaks the implementation to callers.

I'm adding an abstract removeDriver and addDriverListener to DatabaseDriverManager and implementing both here. For removal I reuse the driverUpdated event rather than adding a new listener method. That keeps DatabaseDriverListener and its new Adapter small, and it means existing listeners just re-read the driver list. I only fire the event when remove actually returns a value, so removing an unknown driver is a silent no-op. The listener registration takes a Disposable parent and hands it to myDispatcher.addListener, so the listener is dropped when the dialog is disposed and no manual removal is needed.

getDrivers becomes Collection<DatabaseDriver>, matching the abstract signature, so any caller that relied on the Impl type needs a look. Tests should check that removing a stored driver notifies once and removing a missing one does not notify at all. They should also check that a listener stops hearing events after its parent is disposed.